The audio screens build their dialogs and drive the toolbar refresh indicator through calls with unclear single-letter class and method names, such as a builder reached via android.support.v7.app.c.a and helpers on android.support.v4.view.g. Nobody can tell which button or listener each call sets, and these calls probably do not line up with the support library's documented API. The permission prompt and the track-info dialog should use the standard, readable support-library calls with clearly labelled OK and Cancel buttons, and the refresh item should expand and collapse in the same plain way. This should hold on every audio screen.

In this activity the permission dialog helper takes a message, one click listener and one cancel listener. It chains b(message), a(actionListener), b(actionListener), a(cancelListener) and c() on a builder from android.support.v7.app.c.a. The track-info dialog does the same: a(title), a(view), a(click listener), a(cancel listener), c(). showRefreshItem and hideRefreshItem call android.support.v4.view.g.b and g.a on refreshItem. From the call sites I can probably tell what each call means. b with a string sets the message, and the paired a/b calls with a click listener set the positive and negative buttons. c builds the dialog, and on the refresh item b expands it and a collapses it. None of that is stated, though, and no button label is passed anywhere.

I'm replacing these with the support library's public API: AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. I could wrap the opaque calls in small named helpers, but that leaves the unclear API underneath. Calling the documented methods directly makes each line explain itself. The change needs imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat.

The button methods take a label, so I'm supplying android.R.string.ok for positive and android.R.string.cancel for negative. That way the platform's localized text appears on both. The permission dialog still passes the same listener to both buttons. Its callers probably tell the buttons apart by the which argument, and that still works because positive and negative keep their distinct constants. The track-info dialog keeps only a positive button, and both its click and cancel paths still clear showingTrackInfo. The refresh logic is unchanged. With a non-null refreshItem it expands or collapses and clears startProgressWhenReady. With a null item, show sets that flag so the spinner can start later. The dialog is still built with create() and assigned to dialog, so managed-dialog reuse through onPrepareDialog is unaffected.

The other audio activities, such as Audio554131, Audio554051 and Audio554114, use the same calls and get the same treatment. Any remaining audio screens still need a look for leftover uses. A test should check that the permission dialog shows the message with OK and Cancel. Tapping each should reach the listener with the right which value, and backing out should call the cancel listener. Closing or cancelling the track-info dialog should reset showingTrackInfo. Showing and hiding refresh should expand and collapse the action view, and calling show before the menu exists should only set the pending flag.